The sync commands, including CSyncCommandRemovePayment, still take the old in-house EventBus in their sync method. The app is moving its event bus to RxBus's Bus. Until every command's sync signature takes the new type, the override no longer matches the base class and the build breaks.

CSyncCommandRemovePayment overrides sync from AAsyncCommandData. It passes everything through to super.sync, including the bus parameter mBus, and then runs its work through handleErrors. That parameter is typed as unnamed.EventBus. The base class and the other commands (login, logout, the download and upload commands) are being moved to com.hwangjr.rxbus.Bus, so this override has to follow. Otherwise it becomes an overload that no longer overrides, and the @Override annotation fails compilation.

The fix is mechanical. I swap the import and the parameter type, and keep the name mBus and the argument order so the super.sync call is unchanged. I don't add an adapter that wraps the old EventBus, because the whole command hierarchy moves together and a shim would keep two bus types alive. I still need to check that the base class signature really uses Bus, and that anything in this file that posts on mBus uses methods RxBus's Bus provides. A compile of all sync commands is the main test. Beyond that, a check that events from remove-payment still reach their subscribers is worth having.